The support screen no longer fits the shared `ApiResult` shape used across the app's view models. A successful call whose response body is missing should not break loading tickets, departments or a ticket's detail. It should simply show empty results and stop the loading state.

Right now `SupportViewModel` reads `res.data.data` in the detail load. `FetchInitialData` reads `ticketsRes.data.data` and `depRes.data.data`. All three assume the payload inside `ApiResult.Success` is never null. Other view models are moving their error construction onto `ApiResult` itself (`ApiResult.NetworkError`, `ApiResult.UnknownError` inside `ApiResult.Failure`). So the `Success` payload is probably nullable now, and these reads need a safe call.

I am switching each to `?.data`. I considered forcing with `!!`, but that turns an empty body into a crash. That contradicts the existing comment: a successful response with null data should give a null ticket and an empty message list. The existing `?: emptyList()` fallbacks already cover a null inner list, so a null outer payload now falls into the same path. I still need to check the rest of the detail mapping for other non-null assumptions.

A test should feed a `Success` with a null payload to both flows. It should assert that `loading` becomes false, tickets and departments are empty, and the detail has a null ticket and no messages.